The car information detail screen crashes for inventory items that have no sale-mode status yet, for example cars that have never gone through a sale-mode conversion. This happens when the current user holds any of the inventory change approval permissions and the item's inventory status is 4 or 7. In that case the screen should open normally and show none of the sale-mode approval entries. Today it throws as soon as it checks which approvals to offer. Both the approval item visibility and the approval flags computed later on this screen need to handle a missing status.

Two places in this activity decide which sale-mode approvals to offer. In the first, one set of checks runs per permission: "inventory_change_approve", "inventory_change_top_manage_approve" and "inventory_change_group_approve". Each check runs only when getInventoryStatus() is 4 or 7, and then compares getSaleModeStatus() against 7, 1 or 3 to make itemApprovalSale, itemApprovalSaleGeneralManager or itemApprovalSaleGroup visible. Further down, the same comparisons set the booleans inventoryChangeApprove, inventoryChangeTopManageApprove and inventoryChangeGroupApprove. The existing comment already notes that getSaleModeStatus is unboxed, so it returns a boxed Integer.

That unboxing is the cause. When the backend sends no sale-mode status, which probably happens for items that were never converted, the field is null. Comparing a null Integer to an int literal with == unboxes it, and that throws a NullPointerException. The crash only happens once both the permission check and the inventory status gate pass, which is why only some users and some cars hit it.

The result I want is simple: a null status matches none of the stages. So each comparison should first check for null and then compare the value. I'll use getSaleModeStatus() != null && getSaleModeStatus() == N, so short-circuiting prevents the unboxing. I considered defaulting null to 0 in the model getter. That is more central, but other code may treat null as meaningfully different from 0, and I haven't checked the other callers. Changing the getter could quietly change behaviour elsewhere, so I'll keep the fix local to the six comparisons. Objects.equals(status, 7) would also work, but the explicit null check reads more clearly next to the surrounding int comparisons. I'll update the comment above the first check to say that null shows no approvals, instead of just noting the unboxing.

On edge cases: the group approval also reads getSaleMode() == 0. If getSaleMode also returns a boxed type, it has the same risk. I'm leaving it alone for now, but it needs a look at the model's field type. The same applies to getInventoryStatus(), which every branch unboxes before the sale-mode check is reached. Calling getSaleModeStatus() twice is fine since it's a plain getter. In the else branches the flags are already set to false, and a null status now also gives false, so the visible items and the flags stay consistent.

Nothing outside this file needs to change. It is worth searching the project for other unguarded == comparisons on getSaleModeStatus(), because the same crash could exist on list screens or adapters.

Tests should cover an item with inventory status 4 and with 7, a null sale-mode status, and a user holding each of the three permissions. The screen must not throw, none of the three approval items should become visible, and all three flags should be false. Regression cases should confirm that status 7, 1, and 3 with sale mode 0 still enable their respective approvals. Status 3 with a non-zero sale mode should still not enable the group approval.